The push-notification preference helpers in PushPreferences still take the old AccountInfo type. The rest of the app now passes account objects as UserAccount: the application's news-config and FCM-token callbacks, tab saving, and the workspace load task. Because of this, callers cannot hand their account straight to these helpers. The helpers save and read the push device id, unregister it, clear push registration, and track last-seen notifications. They should accept the account type the rest of the codebase now uses, so push registration keeps compiling and working per account.

Every public static helper in PushPreferences takes an AccountInfo. These are savePushDeviceId, getPushDeviceId, unregisterPushDeviceId, clearPushRegistration, getLastSeenUnmarked and markSeenUnmarked. Each uses it only through accountInfo.getAccountId(), by passing it to PreferenceStore.getAccountPreferences, or by handing it on to getPushDeviceId. Elsewhere the account type is now UserAccount. For example, OuinexApplication.initNewsConfig and onFcmTokenReceived receive a UserAccount and probably pass it into these push helpers. With the old parameter type those calls no longer line up.

I change only the parameter types to UserAccount and leave the bodies alone. The checks stay exactly as they are. getPushDeviceId still falls back to the common AppPreferences3 store when the account is null or has no id. getLastSeenUnmarked returns null, and markSeenUnmarked returns early, when getAccountId() is null. I'd rather not keep an AccountInfo overload or an adapter. The other files are making the same one-to-one swap, and two account types side by side would bring the mismatch back. For this to compile, UserAccount must expose getAccountId(), and PreferenceStore.getAccountPreferences must accept a UserAccount. I still need to check both, along with any import of the old name in this file. Any remaining caller that holds an AccountInfo also has to move over.

A test should pin down the per-account behaviour. After a save, getPushDeviceId should return the saved id from the account store when the account has an id. With a null account, or an account with no id, it should read the common store. It should give -1 when nothing is saved. The null-id early returns of the last-seen helpers should also stay unchanged.